On the registration screen, a wrong shop verification code goes wrong in three ways. The tip shows the raw server code ("A0008") where the cashier should read the Chinese message. The data-download dialog stays open over the form, so the cashier cannot correct the code and retry. A successful registration can also open the login screen a second time. The screen should show a readable error, stay usable after a refusal, and lead to login exactly once.

Right now `tips` passes the server's message straight to `showTips`. When the code is refused, that message is an error code like "A0008". `CloudSubscriber.ERROR_MESSAGES` already maps such codes to text, so I'll look the message up there and fall back to the original string when it isn't a known code. That keeps other messages unchanged and needs no second table.

`closeDialog` only calls `dismissLoadingDialog()`, so the download dialog, tagged "DataDownloadDialogFragment", survives the failure. I'll find it by that tag with a safe cast and dismiss it, which does nothing when it isn't showing.

For the double login screen, my guess is that the presenter keeps running work after `toLoginActivity` and fires it again. Calling `presenter.onComplete()` before starting `LoginActivity` should stop that. I still need to check what `onComplete` tears down.

The register test should assert that the tip reads "主用户或验证码不正确", that no fragment with the download tag remains, and that retrying with the right code still reaches login. The login test should confirm that no extra screen follows after reaching `MainActivity`.